In the supply market screen, if a user types a search term, taps search, and then leaves the screen before the results come back, the late response is still delivered to the destroyed activity. It can touch views or show UI that no longer exists, and this may crash. Leaving mid-search should be silent, with no crash and no leftover UI.

SupplyMarketActivity starts a backend search when tv_search is clicked with text in et_search. The callback probably writes straight into the result views, or shows a toast, with no check on whether the activity is still alive. When the screen is paused, stopped and destroyed before the call finishes, the callback lands on a dead activity. One fix is to cancel the call in onDestroy, but it is unclear whether the backend supports cancelling, and the response could already be queued on the main thread. So I will guard where the result is delivered: if the activity is finishing or destroyed, drop the result. Other callbacks in the market screens probably have the same gap and need a look.

The test logs in as "1002", builds the activity with a controller, searches for a term, and tears the activity down. It then waits until callsInFlight() reports that nothing is pending and idles the main looper so any posted callback runs. It must show that this path throws nothing.